The Room open delegate in `GameDatabase_Impl` overrides its lifecycle hooks under one-letter names: `a`, `b`, `f`, `g`, `h`, `i` and `j`. Nobody reading the class can tell which hook creates the tables, which drops them, which runs on open and which validates the schema without checking what each body does. It also doesn't line up with the `RoomOpenDelegate` contract the class extends, so it may not override the intended members at all. The hooks should carry their real lifecycle names, so the database opens, migrates and validates through the expected entry points and the code can be read and maintained.

Right now the anonymous `RoomOpenDelegate` object in `GameDatabase_Impl` overrides `a`, `b`, `f`, `g`, `h`, `i` and `j`. The bodies say what each one is. `a` creates the `level` table keyed by `type`, creates room_master_table, and writes the identity hash under the fixed row id 42. `b` drops only `level`. `g` calls `internalInitInvalidationTracker` so that LiveData from `observeLevels` sees table changes. `i` calls `dropFtsSyncTriggers`. `j` builds the expected column map for `level` and returns a `ValidationResult`. `f` and `h` are empty. These names don't match the lifecycle members `RoomOpenDelegate` exposes. So the class probably fails to compile against the real base type, or at best it hides which method Room calls and when.

The fix is to rename each override to its lifecycle name and keep every body unchanged. The mapping follows from the bodies. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `g` becomes `onOpen`, and `i` becomes `onPreMigrate`, since dropping FTS triggers is a pre-migration step. `j` becomes `onValidateSchema`. The two empty ones map to `onCreate` and `onPostMigrate`. I still need to check those two against the base class, because their bodies don't tell them apart. The same renames are happening in `HiddenAdvertsDatabase_Impl` and `AdvertsListingDatabase_Impl`, so I'll keep the naming consistent across them. In `AdvertsListingDatabase_Impl` the imports and helper calls also need replacing with `SQLiteConnection` and the `execSQL` extension. This file already uses `SQLiteConnection` and `connection.execSQL`, so only the method names change here. The existing comments stay next to their hooks.

A test should build `GameDatabase` against a fresh connection. It should check that the `level` table and the master row with id 42 exist, and that schema validation passes for the expected columns, with `maxBalance` as the only nullable column. It should also confirm that opening the database starts invalidation tracking, so an `observeLevels` observer fires after a write to `level`.